The second step of the news-tip ("leak news") screen is out of step with the shared fragment base class, whose lifecycle hooks, context field, theme check and colour helper have been renamed across the app. As it stands this fragment no longer lines up with what the base class and app class expose. It should behave exactly as before: dark status-bar text in the light theme, swipe-back enabled, the hotline and submit dialogs opening normally, and their text coloured correctly. This matters because the screen must build and keep working while the other fragments move to the same API.

Today this fragment relies on the old base-class vocabulary. It overrides initView to set the title and show the phone button, and isSwipeBackEnabled to return true. It reads the theme through PaperApp.isNightMode() when configuring the immersion bar. It builds both PaperDialog instances from a field called context and colours the dialog text with getResColor. The sibling fragments (LeakNewsFragment, MyAttentionFragment, SubscribeListFragment, CreateTopicFragment, BindEmailFragment) are moving to initViews, enableSwipeBack, hostContext, getSkinColor and PaperApp.getThemeDark(). So the shared base class and the app class probably now only offer those names, and this file has to follow.

I am renaming in place rather than adding compatibility shims to the base class. Shims would leave two spellings of every hook, and the rest of the codebase is clearly converging on one set. The overrides keep their @Override annotations. Because of that, a mismatched name fails the build. Without them, an initView that nothing calls would silently leave the title unset and the phone button hidden, and a stray isSwipeBackEnabled would quietly lose swipe-back. The logic inside each method stays as it is: the title text, phone visibility, dialog layouts, the hotline click handler and the submit dialog's setup.

One point needs care. getSkinColor is probably meant to resolve colours through the current skin or theme, not straight from resources. For FF00A5EB and FF333333 that may give a different shade in night mode than before. That is likely the intent, but I will check it visually. hostContext should be the same host activity context the old context field held. I still need to confirm that in the base class, because a dialog built from a non-activity context would fail to show. The statusBarDarkFont condition keeps its meaning: dark font when the theme is not dark, with the same 0.2f alpha.

Other callers of the old names in files I have not touched still need a sweep. That includes any remaining initView, isNightMode, getResColor or context uses, and anything else relying on the renamed presenter and callback methods seen in the siblings. A test or manual check should pin down four things: the title and phone button appear on entry, swipe-back works, the status-bar font follows light and dark themes, and both dialogs open with the expected text colours in each theme.